When a guest who has no booking opens a venue's voucher templates, each row should show the offer: description, points and a date, with no redeem or plus/minus controls. Right now there is no test pinning that down.

VoucherAdapter only wires the plus/minus buttons and extraLeft/extraRight when showControls is true. When it is false, it leaves those views untouched. The container holding them therefore shows whatever the layout or a recycled holder left there. A guest with no booking should see a plain offer row, so I want the whole controls group toggled, not each button. I'll cache a controlsContainer in ExtendedViewHolder (R.id.card_voucher_controls). I'll set it VISIBLE inside the showControls branch and GONE in a new else branch. Setting it in both branches matters because holders are reused.

For the test, VenuesJobTest.guestNavigation has to drop private so OffersJobTest can open the venue as a guest. The test taps fourthAction, opens VoucherTemplatesPopupActivity, and asserts the second dated row reads "One coffee of your choice. | 80 points | One coffee of your choice. | date | Wishlist". That pins the text a guest sees for a template with no booking.